Several function objects, including the two-argument dispatcher in ComposedActionFunction, return a value from an unclearly named holder (`bwmn.a`, and `bubk.a` elsewhere) where Kotlin callers expect the standard unit result. Two different holders are used for the same purpose across the codebase, so it is hard to tell what these functions return, and code that compares results against Kotlin's own unit value cannot rely on them matching. Every "no meaningful result" path, including values handed to continuations and suspend-lambda entry points, should produce Kotlin's standard unit value.

In ComposedActionFunction, `invoke` switches on `caseId`. Several branches do work and then return `bwmn.a`. Case 13 returns it early when `metadataListener` is null. Cases 14 and 15 call `parse` on the captured `AuthKeyParser`. Cases 17 and 18 call an optional callback. Case 19 puts an `ImageAssetBinding` into `bindings`. The default branch handles fonts. None of these branches has a real result, so the value is only a unit marker. It is not Kotlin's `Unit`, and other classes use a second holder, `bubk.a`, for the same role. That mismatch is the problem: a Kotlin caller testing identity or equality against `Unit` gets a different object.

I want every one of these branches to return `Unit.INSTANCE` and to import `kotlin.Unit`. I could instead leave the holders in place and make them refer to `Unit`. But there are two of them, and their names say nothing about what they are. Returning the real type directly removes one level of indirection and makes the return type obvious to anyone reading the branch.

Some paths must stay as they are. In case 13, when a listener exists, the branch still returns whatever `updates().collect(...)` returns. That may be a suspension marker, not unit, so only the null-listener early return changes. The trailing `return result` after the switch also stays. The same substitution is needed in many other places:
- plain `Function0`, `Function1` and `Function2` implementations;
- suspend-lambda `invoke` methods that pass the unit value into `invokeSuspend`;
- `CallbackAdapter`'s `resumeWith`;
- `ScreenFlashRunnable`, which builds a local unit value before passing it on.

Each of those files needs the import too. A few further files probably still refer to the old holders and need a look.

A test should call `invoke` on at least case 19 and the default branch and check that the result is the same object as `Unit.INSTANCE`. For case 19 it should also check that the binding was stored. It should cover case 13 with a null listener, expecting `Unit.INSTANCE` and no collection. For cases 17 and 18, it should check that a null callback still yields `Unit.INSTANCE`.